A generated method whose arguments include longs or doubles gets a local-variable count that is too small, so the resulting class fails verification when loaded. The computed maximum locals should count each long or double argument as two slots, so such methods load and run.

In CodeAttribute, both findMaxLocal and prepareForEmit start the local count at in_method.type.arguments.length, plus one for this in instance methods. That assumes one slot per argument. The JVM gives a long or a double two slots, so a static (JJ)J method starts at 2 when it needs 4. If the body never touches the second argument, the instruction scan does not raise the count. The max_locals written is then too small, and the class is rejected.

I'll add a small private helper that sums wordSize() over the argument types and use it in both places, so the two counts cannot drift apart. Scanning instructions alone would not work, because unused arguments still occupy slots. A test should build a static method that takes two longs, returns the first without loading the second, and check that it loads and returns the right value.